The upload callback crashes the app with a NullPointerException when an upload finishes after the user has left the screen. The upload fragment is then detached from its activity, so there is nothing to show the result toast on. A late success or failure should be ignored quietly instead of crashing, and the toast should still appear while the fragment is attached.

In UploadCallback, onSuccess and onFailure each call fragment.getActivity().runOnUiThread. Inside the Runnable they call fragment.getActivity() again to build the toast. These callbacks can arrive on a background thread well after the request started. If the fragment has been detached by then, getActivity() returns null and the first call throws. The fragment could also detach between posting the Runnable and running it, so the inner call could return null too.

My fix is to read getActivity() once into a final local Activity. If it is null I return early; otherwise I reuse that same reference both for runOnUiThread and as the Toast context. Reading it once closes the gap between the two reads. An isAdded() check would still leave the second getActivity() call racing, so I prefer the captured reference. Holding the activity only for the short life of the Runnable is fine. I also need the android.app.Activity import. A test should call both callbacks with a detached fragment and expect no exception and no toast. With an attached fragment it should expect the success message, or the failure message with the exception text.